The methods on FolioEventListener and FolioEventDispatcher have event-style names such as onSwipe, onGesture and onPageView, yet all they do is hand a component to the injector for dependency injection. These names mislead readers. The method names should say which object gets injected.

Each constructor or registration path calls a static FolioEventDispatcher method with `this`. FolioLoadTask calls dispatchSwipe, OverlayView calls dispatchGesture, PageImageView calls dispatchPageImage, FolioPagerAdapter calls dispatchViewEvent and FolioReaderHolder calls dispatchPageView. If a listener is set, the dispatcher forwards the object to the matching FolioEventListener method. FolioReaderInjector implements those methods by calling injectFolioReaderAdapter, injectFolioReaderHolder and the other inject methods. No swipe, gesture or view event happens here, so the names hide what the call does. I'll rename each method after the type it injects: injectLoadTask, injectOverlayView, injectReaderHolder, injectPageImageView and injectPagerAdapter.

I'll use the same names in the interface, the dispatcher, the injector overrides and the five call sites so they stay matched. onAction and onItem are real events, so they keep their names. Behaviour stays the same, including the null-listener guard. The compiler catches any missed call site, so a build is the main check. Beyond that, a test could confirm that constructing each component still reaches its inject method on the listener.